The list and detail screens get the surface color for their container transitions through the XPopup library's R class, and their own layouts and strings through fully qualified app R references. This couples the theme lookup to an unrelated dependency. The screens should resolve these resources through the app's own R instead.

In GIFPopularActivity, buildContainerTransform reads colorSurface via com.lxj.xpopup.R.attr.colorSurface. onCreate returns gyjf.ppztbz.com.R.layout.activity_list, fully qualified. The attribute only resolves because XPopup happens to merge a colorSurface attr into its R class. If that dependency changes or is dropped, the transition color lookup stops compiling, even though the attribute belongs to the app's Material theme. Sibling activities such as GIFListActivity and AvatarListActivity go further and import com.lxj.xpopup.R outright, which is why they qualify the app's own R everywhere.

My fix is to import gyjf.ppztbz.com.R once and use the short R.attr.colorSurface and R.layout.activity_list. Qualifying every reference would be the other route, but it is noisier. Wherever com.lxj.xpopup.R is imported, that import has to go so the names don't clash. The same edit applies across the list and detail activities, and the rest still need a look. No behavior should change: the check is that the build compiles and the transitions still use the theme's surface color.